The measurements panel of the ECG viewer no longer builds now that the viewer runs inside the host app's case detail flow and uses the host's shared types. Its view model still points at the viewer's old gender type, lead-selection callback, case-date formatter and calliper tracker access, and at old accessors on measurements and selection items. It should compile against the host's shared types and utilities while behaving the same: values formatted the same way, flagged values highlighted, the case date shown in local time, and panel clicks still reported to the tracker.

Right now MeasurementsViewModel builds its list from pairs of EcgMeasurement and a string value. It drops RAXIS and turns each remaining pair into a SelectionState. formatMeasurement swaps in the session's QTc formula label for the QTc row. It joins value and unit, so "420" with "ms" becomes "420ms", and it shows "-" for an empty value, "null" or "-". isFlagged, which depends on gender, marks the item so the row can be highlighted. The click handler switches between the measurement, ST graph and case info tabs and sends a ViewerEvent to CalliperTracker for each one. updateCaseInfo formats only CASE_DATE_TIME and falls back to "NA" when a value is missing.

The problem is the types around this code. The viewer now gets its session from the host, as ViewerActivity already does through MobViewerLauncher and ecg.session.EcgSession. The symbols this class uses have moved or changed shape. Gender is now Gender2 in the ecg package. The listener the class implements is LeadClickListener in app.leads, not LeadSelectionListener. The case date goes through the shared app.core DateUtils, which the new CaseDetailViewModel imports as well. EcgMeasurement exposes its unit through getUnit(), and SelectionState's flag is written as selected. CalliperTracker is reached through its INSTANCE, which is also how ViewerActivity now sends VIEWER_EXIT.

I'm keeping the logic exactly as it is and changing only the call sites. A local adapter or a kept-alive copy of the old gender type or formatter would be tempting. But that would mean two sources of truth for gender-based flag thresholds and for date formatting, and the case detail screen already relies on the shared versions. The tab-selection code still reads it.isSelected on the observable tab state. That is a different object from SelectionState, so it stays as it is. The comment that says "isSelected here marks a flagged value" still describes what the flag means, although the property is now named selected. The comment in updateCaseInfo that mentions CaseDateFormatter should also be brought up to date.

The date path needs care. updateCaseInfo passes a String? into the formatter, and the map's "?: NA" fallback relies on null coming back when the input is missing. I still need to check that DateUtils.formatUtcToLocal accepts a null and returns null rather than throwing. I also need to check what it returns for a string it cannot parse. The name says it converts UTC to local time, so the output may differ from the old formatter. The exact pattern should be compared so the case info panel doesn't quietly change how it displays. Gender2 may also have different values from the old enum, and isFlagged's lookup by gender needs a check against it.

Other places have to follow. Whatever registers this view model as a lead listener must now expect LeadClickListener, and the interface's method signatures must match what the class overrides. Callers of updateMeasurements must pass Gender2. The fragments that use this view model, such as TwelveLeadViewFragment, are already moving to new bindings and to getViewModel() on the activity, so they need to line up too.

A test should pin down several things. formatMeasurement should keep producing "420ms" and "-" for empty, "null" and "-" values. The QTc row should take the session's formula label when one is set. RAXIS should stay out of measurementItems. A flagged value should end up with selected set to true. For case info, a valid UTC date should be converted, a null value should display "NA", and other fields should pass through unchanged. Each tab click should send the matching ViewerEvent through CalliperTracker.INSTANCE.